The drawing code passes `drawImage` and `drawString` anchors as bare numbers: 20, or 4 | 16 in the head-icon slicing. Readers must know the MIDP constant values to see where things are anchored. The anchors should be written readably, and rendering must stay exactly the same.

When TomQQ loads "/xghead.png", it slices the image into 20×16 head icons. For each slice it draws the source at a vertical offset of -16 * i with anchor 4 | 16. In MIDP, LEFT is 4 and TOP is 16, so that is 20, which is TOP | LEFT. Elsewhere the same anchor is written as a plain 20, as in ImageItem, TextLabel, CheckBoxItem and TextPanel. ImageItem even needs a comment to explain it. I will write `Graphics.TOP | Graphics.LEFT` at every such call. A shared local constant would still hide the meaning behind a new name, and the platform already provides these names.

The value stays 20 everywhere, so no output changes. This file does not yet import `javax.microedition.lcdui.Graphics`, so I add that import. The other classes probably already import it because they use `Graphics` objects, but I should check. In CheckBoxItem, only the last argument changes, so the y expression with `>>` keeps its grouping. A test should confirm that the head icons and labels render pixel-identical to before.